The SDK's checked exception is called CryptoException2 in the app.crypto package. The name tells callers nothing, and the trailing "2" looks like an accident. Every public method in the envelope utilities, the SM2 key-file handling and the key-reading helpers declares it or throws it. That puts the awkward name into every caller's throws clause and catch block.

I want the exception to carry a clear name that marks it as the SDK's own error type, used the same way everywhere. Error codes, messages and what gets thrown when must not change.

Right now this EnvelopeUtil imports app.crypto.CryptoException2, and every public entry point declares it: containsRecipient, the encryptBytes and encryptFile variants with and without a provider, decryptEnvelopeFile, decryptToFile and decryptBytes. Almost every body wraps its work in a catch-all that rethrows as CryptoException2. Usually that carries only e.getMessage(). In decryptEnvelopeFile and decryptBytes it instead uses the code "850935", the Chinese message about failing to parse the digital envelope, and the cause. Unsupported algorithms throw with the class constants UNSUPPORT_DECRYPT_ALG_ERR and UNSUPPORT_DECRYPT_ALG_ERR_DES. The problem is only the type's name, so the job is a rename of CryptoException2 to CryptoSdkException across the code base.

I'm doing a straight rename rather than adding a subclass or alias with the new name and keeping the old one. An alias would leave two names for one error. Callers would keep catching whichever they found first, and the same-named EnvelopeUtil in the envelope package would drift from this one. The class keeps its package and its constructors: message only, code plus message, and code plus message plus cause. It also keeps the static code and description constants. So every use site changes only by name, and nothing about which exception is thrown, or when, moves.

I'm leaving the behaviour as it is. The catch-all blocks still catch the exceptions thrown inside their own try, such as the null-or-empty source check, and re-wrap them with only the message. That drops any code those exceptions carried. In decryptToFile the finally block can still throw on a close failure, and that can hide an earlier exception. The KeyUtils comments say the same about readContainerFromPath. These are existing traits and fall outside a rename. The "souce" typo in the messages stays too, because callers might match on that text.

Other files have to change with this one. The lower-level envelope EnvelopeUtil throws the exception from its algorithm lookup and from createAlgorithmIdentifier, with NULL_CBC_PARAM_ERR and NULL_CBC_PARAM_ERR_DES. Sm2KeyFile uses it in its constructor, fromObject, decryptPrivateKey and buildKeyFile, and its Javadoc @throws tags name it by its full package path. KeyUtils in app.crypto2 declares it on readPrivateKey, readContainerFromPath and the path-based readers, and its comments name it. The exception class itself has to be renamed too, along with any other references across the project. I'll search the whole tree, including comments and Javadoc, so no stale name survives.

For edge cases, this is source-breaking for external callers who catch CryptoException2 by name, and they need the new name. Anything that serializes the exception or matches its class name in logs or reflection will also see a different class name. That may be worth a note in the release notes. Error codes such as "850935" and the constant values stay the same. Code that keys off those codes is unaffected.

For tests, the project has to compile cleanly, which shows no reference was missed. Then I'd check a few behaviours stay the same. encryptBytes with a null or empty source should throw CryptoSdkException carrying the "the souce data is null or empty!" message. decryptBytes with malformed input should throw CryptoSdkException with code "850935" and the original cause attached. Sm2KeyFile built from a three-element sequence whose private or public part has the wrong size should raise the renamed exception with the same message as before.